The SMS code receiver registers for the SMS-retrieved broadcast through two version-dependent paths, one of which omits the exported flag. Registration should follow one path on every supported Android version, always stating export explicitly, so behaviour stays uniform and the version check disappears.

Right now `SmsCodeReceiver`, on its first request, builds an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 33 and above it registers with `Context.RECEIVER_EXPORTED`; below that it uses the two-argument `registerReceiver`. Because of the split, older devices take a path without the flag, and the class needs an `android.os.Build` import just for this check. I want one call that always passes `RECEIVER_EXPORTED`. The constant is a compile-time int, so referencing it on older releases is fine. The three-argument overload, however, only exists from API 26, so I still need to confirm the project's minSdk is at least that before removing the fallback.

The `registered` guard stays as it is, so repeated requests only update `requestCode` and never register twice. Once the branch is gone, the `Build` import is unused and can go. A test should check that the receiver is registered exactly once for that action, and that a later request still updates `requestCode` without registering again.